Pull-to-refresh on the advert list can hang. If the user has denied both location permissions, the refresh never sends its request, and the spinner keeps turning. If the server is unreachable, a failed refresh likewise leaves the spinner running. GPS updates also keep coming after the one fix that is needed. Refreshing should always finish. Without permission it should load the adverts without coordinates. On a server failure it should show the error toast and stop the spinner. Only a single location fix should be asked for per refresh. A refresh that never finishes looks like a frozen app.

Right now ListModel returns early from the refresh path when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The comment expects a later location update to trigger sendRequest, but without permission no update can come, so nothing is sent and the SwipeRefreshLayout stays refreshing. When permission is granted, requestLocationUpdates with a 1 ms interval keeps the GPS listener registered for good. Because `first` guards sendRequest, those extra fixes only overwrite the location.

In the no-permission branch I'll call sendRequest(null) before returning, so the request goes out without coordinates. Gating on the permission check is the natural place, and waiting for a location that cannot arrive makes no sense. I'll swap the continuous registration for requestSingleUpdate on the GPS provider, so one fix updates ListModel.location and the listener is released. In onFailure, the dialog is already dismissed, but the swipe refresh also has to be stopped there, as it already is on the success path. That way the spinner always ends. While I'm in there, the success path should dismiss the progress dialog even when the fragment is detached, because the dialog belongs to the activity window. The progress style should be a real ProgressDialog constant, STYLE_SPINNER, not a widget style resource.

Edge cases: the null location passed to sendRequest has to be handled where the request is built. That probably already happens when no last-known location exists, but I need to check. The `first` flag must still stop the single fix from sending a second request.

The test in ListTest should simulate one GPS fix and check that ListModel.location holds its latitude. It should then check that no GPS update listeners remain. Next, deny both permissions, clear StaticVariables.allAdverts, pull to refresh, and wait until the swipe stops refreshing. All six adverts should load. Finally, stop the server, pull again, and expect refreshing to end with the error string as the latest toast.